In VApplication, the overrides of getSharedPreferences and onTrimMemory use meaningless parameter names (str, i), so the memory-level and preference-name arguments are hard to read and their purpose is not clear at a glance. Rename them to descriptive names that match the Android framework signatures. Behavior must stay exactly the same.

Right now getSharedPreferences(String str, int i) packs its arguments into the PatchProxy.proxy call under id 3062, returns the proxy result when isSupported is true, and otherwise delegates to super. onTrimMemory(int i) does the same through id 3059, then calls super.onTrimMemory, LifecycleApi.onTrimMemory and, when MemoryOpt.enable() is true, ImageLoader.trimMemory(this, i). The names str and i tell a reader nothing. Anyone checking which trim level goes to ImageLoader, or which preference file is being opened, has to reason back to the framework signature. I'll use name/mode and level, matching the Android framework's own names for these parameters.

This is a pure rename of local parameters, so every use inside each method body has to change together: the boxed new Integer(...) in the proxy array, the super call, and the downstream calls. I keep the argument order, the proxy ids and the redirect field as they are, because callers and the patch mechanism probably depend on them. Parameter names don't affect overriding or call sites, so nothing outside these two methods needs to change. No new test is needed. Building the project and running the existing tests is enough to confirm behavior is unchanged.